The cuisine table names live in an array called `jsons`, even though they are SQLite table names, not JSON files. Several identifiers are also misspelled, such as `fetch_cusines`, `desciption` and `videiId`. These names mislead readers. Rename them to accurate spellings without changing any behaviour.

In the Search activity, the search loop pairs two databases with two arrays of table names. For the cuisine database it reads `CuisineFragment.jsons`, a static list of the seven cuisine names that is joined into "select * from …" queries. The name `jsons` suggests JSON payloads, which is wrong. Elsewhere, `fetch_cusines`, the `desciption` constructor parameters, `intent_descripttion` and `videiId` are misspellings that make the code harder to search.

I'll rename `CuisineFragment.jsons` to `cuisines` and update this one reference in Search. In the same pass I'll fix the sibling array in TabbedRecyclerFragment, the two `fetch_cusines` methods and their callers, the adapter constructor parameters, the PlayingVideo field and parameter, and the comments that mention the old names. Because `jsons` is static and package-visible, every other user of it needs a project-wide search so the build doesn't break. The array contents and their order stay the same, since the 1-based section index and `cuisrecy_IDS` depend on that order. A build plus a quick check that search still returns cuisine titles is enough.